The keep-alive service is broken on newer Android versions. Building its foreground notification fails because the system now requires every PendingIntent to declare whether it is mutable. Its inner helper service also cannot be started by the system. The service should run correctly on current Android releases.

In onCreate on API level O and above, MuteMusicService builds a broadcast PendingIntent for MuteMusicServiceNotificationReceiver using only FLAG_UPDATE_CURRENT. On targets that require an explicit mutability flag, that call throws. Nothing needs to fill in or change the intent later, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, but this call already sits inside the O-and-above branch, so no separate version check is needed. NotificationUtil's getActivity call passes 0 as its flags, so it gets FLAG_IMMUTABLE as well. That call is not inside an O check in the lines I'm editing, so I should still look at the minimum SDK.

InnnerService is declared as a non-static inner class of MuteMusicService. The framework can't instantiate that, because it has no no-arg constructor reachable from outside. Making it static fixes this. I should confirm it doesn't use any fields from the outer instance, and check that its manifest entry uses the nested-class name. NotificationUtil also moves off ContextUtil and ResUtil onto KeepAliveManager and MuteMusicService.getResourceId, so that helper has to be public static. A test should start the service on a recent API level and check that the notification posts and InnnerService starts without crashing.